Several places open SharedPreferences with a bare `0` as the mode argument, so readers have to know that 0 means private. ShowerScreen's lookup of the native language is one of them. Every call should name its mode explicitly so the intent is clear, with no change in behaviour.

In ShowerScreen, `nativeCode` is remembered from `getSharedPreferences("dopaspeak_prefs", 0)`. It reads `source_lang` and falls back to "de" both as the default and when the result is null. The literal `0` is the value of `Context.MODE_PRIVATE`. Elsewhere, one of the playlist coroutines carried a comment just to explain that. I want the named constant here instead. The file already uses `Context` in `loadShowerScenarios`, so I probably don't need a new import, though I'll check the imports. Removing the mode argument isn't possible with this API. A shared helper would be nice, but it is more than this cleanup needs.

The same swap applies to the playlist save and load coroutines, and the load coroutine can drop its explanatory comment. It also applies to WebAppScreen, which needs a `Context` import, and to AiSettings for `ai_settings`. Behaviour is identical, so a test only has to confirm that `source_lang` still resolves with the "de" fallback and that the stored playlist JSON still round-trips.